The location dialogs build their address label by calling getAddressInfo().getField with bare numbers (2, 4, 7). Nobody reading the code can tell which address parts are meant. The label and the status text should say plainly that they use street, city and country.

Right now, when loc.getAddressInfo() is non-null, LocateUserDialog appends fields 2, 4 and 7, joined by ", ", to a StringBuffer. It then sets the status label to field 2 alone. When no address info is present it shows posDesc. The numbers are magic values that only mean something if you check them against the JSR-179 spec. The comment says "one address field" without naming it. The fix is to import javax.microedition.location.AddressInfo and use its named constants STREET, CITY and COUNTRY. I'm assuming those constants equal 2, 4 and 7, so nothing changes at run time. That assumption needs checking against the AddressInfo API.

LocateDialog has the same duplicated block with the same numbers, so I'll change it the same way and keep the two in step. Pulling the label building into a shared helper would cut the duplication, but that is a wider refactor than this clarity fix. A test should feed an AddressInfo with distinct street, city and country values. It should check that the label is "street, city, country" and that the status text is the street. Null fields will still append as "null", just as they do today.